The lock-change screen and several sibling fragments treat their view binding as an untyped `ViewBinding`. As a result, nearly every UI access is a cast to the concrete binding class, often paired with a redundant null check. The lock-change screen also takes its white text colour from a third-party ad library's resources instead of the app's own. The code is hard to read, and a wrong cast would only show up at runtime.

I want each fragment bound to its real binding type and the app's own resources used. The PIN and pattern change flow should behave exactly as it does now.

Today `ChangeLockFragment` extends the raw `BaseFragment`, and `inflateBinding` is declared to return `ViewBinding`, even though it always returns `ChangeLockBinding.inflate(...)`. Because of that, the fragment casts every use of `binding` to `ChangeLockBinding`: in `onComplete` of the PIN listener, in the back handling, and throughout `onViewCreated`. In several places the cast is copied into a throwaway local and passed through `Intrinsics.checkNotNull` before use. The sibling Kotlin fragments have the same pattern:
- `SetLockTypeFragment` and `PasswordPinSetFirstFragment` are typed as `BaseFragment<ViewBinding>` and cast to `LockTypeBinding` or `FragmentPasswordPinSetFirstBinding`.
- `HomeFragment` is parameterised with an unclear type `me1`, even though it builds a `HomeBinding`.

`BaseFragment` already takes a type parameter, so the fix is to use it properly. I will parameterise `ChangeLockFragment` as `BaseFragment<ChangeLockBinding>` and narrow `inflateBinding`'s return type to match. Every access then becomes a plain `binding.x`. I'm choosing this over a local typed getter or a single cached cast in `onViewCreated`. A getter would keep the unchecked cast alive in one place, and a cached field would need its own lifecycle handling, which `BaseFragment` presumably already does for `binding`. The same treatment applies to the other fragments, with `HomeFragment` moving to `HomeBinding`.

While I'm in the file, I'll remove noise that carries no behaviour:
- The `Intrinsics.checkNotNullParameter` calls in `onPinChange` and `onComplete` check freshly concatenated string literals, which can never be null, so they are no-ops.
- The `prefStore2`/`prefStore3`/`prefStore4` locals only re-read the same field. Checking the field directly is equivalent as long as nothing reassigns it between the check and the call, and on the UI thread that is effectively the case.
- `setVisibility(0)` becomes `View.VISIBLE`, which is the same value spelled readably.
- The separate `requireContext()` locals around `dpToPx` are folded into direct calls.

I'll keep `Intrinsics.areEqual` and `StringsKt.equals(..., true)` as they are. They encode real semantics: the null-tolerant comparison, the case-sensitive confirm check against `firstPin`, and the case-insensitive check of the old PIN.

The text colour currently comes from `sg.bigo.ads.R.color.white`. That ties this screen to an ad SDK's resource table, which is fragile if the SDK changes or is removed. I'll switch it to `R.color.white` from the app. I still need to confirm that the app defines that colour and that its value is white. `HomeFragment` has the same problem: it looks up `textView` through an AppLovin adapter's `R` class, and that should become the app's own `R.id.textView`.

For edge cases, the explicit null checks on the binding go away. If `onComplete` ever fires after the view is destroyed, the failure becomes a plain null dereference on `binding` instead of an explicit check. Either way it crashes, so behaviour is not meaningfully worse, but I should check whether `BaseFragment` exposes `binding` as nullable. The three-step flow must stay identical, because it reads the current step from `instructionText`:
- Entering the old PIN switches the label to `enter_new_pin`.
- Entering a new PIN stores `firstPin`, sets `awaitingConfirm`, and switches the label to `confirm_new_pin`.
- A confirm that matches saves `PIN_VALUE` and sets `PIN_SET`.
- A mismatch leaves the label unchanged.
- `resetPinLockView` still runs after every completion.

Other files need matching updates: the imports of `Context`, `ViewBinding` and `PinLockView` in this class become unused, and the Kotlin fragments need their type arguments and override signatures changed.

A test should pin down several things. The old-PIN check should accept a case-insensitive match and show a toast on a miss. The new-then-confirm sequence should persist the PIN and the flag only on an exact match. Back handling from the confirm step should return the label to `enter_new_pin`. The pattern branch should appear when `PIN_SET` is false or `prefStore` is null. The PIN pad should still render with the white text colour.